The class that drives BLE through the health profile client is very hard to read and maintain. Every call it makes goes through opaque single-letter types and methods: a, b and c, each overloaded several ways. Telling a connect from a notification toggle, or a descriptor write from a characteristic read, takes guesswork. I want this manager to speak in the same readable profile-proxy, characteristic, descriptor and service types that the rest of the IPC layer exposes, and to drop the unchecked cast on the service list. Behaviour must not change. The class header should also describe accurately where the client comes from.

Right now ProfileBleManager holds its client as a com.c.a.a.a.a.a. It asks for that client by calling com.c.a.a.a.a.b.a with the service, serviceListener and 7. Every operation is an overloaded single-letter method. connect is a(device, false), disconnect is a(device), a characteristic read is a(characteristic), a write is b(characteristic), notification enabling is a(characteristic, true), a descriptor write is a(descriptor), discovery is b(device) and the service list is c(device). Apart from the letter, the only thing that separates these calls is the parameter types, so reading or reviewing this class means checking signatures all the time. getServices also has to cast the result of c to a List of com.c.a.a.a.a.h, and that cast is unchecked.

The readable equivalents are in com.bluetooth.gatt.ipc: HealthProfileProxy, ProfileProxyFactory.requestProfileProxy, GattCharacteristic, GattDescriptor and GattService. They have methods such as connect, cancelConnection, readCharacteristic, writeCharacteristic, setCharacteristicNotification, writeDescriptor, discoverServices, getServices, and getDescriptor on the characteristic. I plan to switch the field, the factory call, the local variables and each method call to these names, one for one. I won't wrap the old client behind a local adapter. That would keep the opaque types alive and add another layer, when the readable API already exists to call directly.

The mapping is the step most likely to go wrong, because the old overloads collide. a(device, false) has to become connect, and a(device) has to become cancelConnection. On a characteristic, a with a lone characteristic is the read and b is the write. a with a boolean is setCharacteristicNotification, and a on a descriptor is writeDescriptor. The true argument to setCharacteristicNotification stays as it is, and so does the 7 passed to the factory. setNotification should still write the descriptor exactly as getDescriptor returns it for DESC_CCC, and still return false when that descriptor is null. getServices should still build a non-null list. The only difference there is that the cast goes away, which relies on getServices being typed as a List of GattService. I still need to confirm that against the proxy's declaration.

This also depends on neighbouring code, even though I don't expect to edit it. BleCharacteristic.toGattCharacteristic has to return GattCharacteristic. BleGattService needs a constructor that takes GattService. ProfileListener has to store a HealthProfileProxy into gattClient. profileCallback will be declared as com.bluetooth.gatt.ipc.GattCallbackAdapter, but it is still constructed with the unqualified GattCallbackAdapter(this). That name probably resolves to a class in this package, so I need to check that it actually extends the IPC type. If it doesn't, the assignment won't compile.

The class header currently says gattClient is never assigned in this class and names the old types. I'll rewrite it to name the proxy and the factory, and to say that ProfileListener assigns gattClient. The rest of the header stays valid: methods still need the client to be set first, queued operations still enqueue and return true, and direct operations still pass results straight through.

For tests, a fake HealthProfileProxy can check that each transport method reaches the intended proxy method with the same arguments. connect should pass false, and setNotification should pass true and then write the CCC descriptor. A characteristic without that descriptor should make setNotification return false without writing anything. getServices should wrap every returned GattService and produce an empty list when there are none. A construction test with no adapter should still call bluetoothNotAvailable and never request a proxy.